The nutrition goals section in settings no longer fits the reworked user profile and goals model. The calories, protein, carbs and fat rows read values straight off the profile. Carbs and fat in particular can disagree with the daily targets the rest of the app works out from the same profile. The auto-balance check marks, the fiber/sodium summary and the Health Connect entry point also rely on the old shapes. The rows should show the current calorie figure and the derived macro targets, tick the correct macro, and still open Health Connect.

Today the kind 0 form builds every row by hand from the profile. The calories row formats `profile.getCalories()`. The protein row formats `profile.getProteinGrams()`, or shows it next to `proteinPerKg` when the target mode uses a rate and a per‑kg value exists. The carb and fat rows format `getCarbGrams()` and `getFatGrams()`. Each check mark asks `profile.isAutoBalanced(...)` for its macro. The other‑nutrient row joins `goals.fiber` and `goals.sodium` as fields. The Health Connect callback is kept as a `NavController`, which `SettingsNavigationAction2` captures twice: with 28 for the energy row, which is built only when health data is off, and with 27 for the other‑nutrient row, which is always built.

The profile and goals types are being reshaped, so those accessors no longer line up. Carbs and fat are the real issue. Reading stored grams means the settings screen can show numbers that differ from the targets derived elsewhere, for example once one macro is auto‑balanced against calories. I want these two rows to go through the shared derivation, `DailyTargets.targetsOf(profile)`, and use its `carbsG` and `fatG`. Recomputing the balance inside this composable would duplicate logic that has to stay in step. Calories come from `currentCalories()` and protein from `proteinGrams()`, which I take to be the profile's own view of the live values.

For the check marks I compare `profile.autoBalanceMacro` against `PROTEIN`, `CARBS` and `FAT`. That makes it explicit that at most one macro is auto‑balanced. If the field is null, none of the three is ticked, and that is what I want. Protein keeps its extra condition, so it is also checked when shown as a rate with a non‑null per‑kg value. Carbs and fat still depend on auto‑balance alone. The null‑perKg fallback to plain grams is unchanged.

Switching the callback type from `NavController` to `ClickHandler` affects both constructors, kind 0 and kind 1, and the field itself. The kind 1 form only forwards to `NutritionTargetsSection`, so that path needs the matching type too. `SettingsNavigationAction2` has to accept a `ClickHandler` while keeping the 28 and 27 arguments, and every site that builds this content probably passes a different object now, so I still need to check each one. The fiber and sodium values come through getters, and `joinParts` keeps its argument order: the fiber label, fiber, the two sodium labels, then sodium. The remembered click lambdas keyed on `goalEditor` stay as they are.

One minor cost is that `targetsOf` runs twice per recomposition, once for carbs and once for fat. Hoisting it into a local would be tidier. It has no effect on behaviour as long as the function is pure, and I believe it is, but I should confirm that.

Tests should check four things. First, the carb and fat rows show exactly what `DailyTargets.targetsOf` returns for a profile whose stored figures would differ. Second, only the row matching `autoBalanceMacro` is ticked, and none is when it is unset. Third, the protein row is ticked in rate mode with a per‑kg value, uses the per‑kg format there, and falls back to plain grams when the per‑kg value is null. Fourth, both Health Connect entry points still fire with 28 and 27.